Drop the opacity slider from the paint screen's brush options. The brush there should be controlled by colour and size only, alongside the plain or glowing brush choice, the eraser and undo/redo. The slider should disappear from the screen's UI and code, and the class description should stop listing opacity among the brush settings.

Today PaintActivity wires up two SeekBars in the brush options. sizeSeekBar feeds binding.drawView.setBrushSize with Math.max(1, progress). opacitySeekBar gets setMax(255), is seeded from binding.drawView.opacity, and passes each progress value to drawView.setOpacity. The request is to remove the opacity control. So I delete the whole opacity listener block, including its empty onStartTrackingTouch and onStopTrackingTouch stubs. The size listener stays exactly as it is. I also trim the class comment so it reads "a colour and size".

The binding holds an opacitySeekBar field that it resolves from R.id.brush_opacity, so that field and its findViewById call have to go too. The layout entry with that id probably needs removing as well, so no empty slider is left on screen. The drawView's opacity field and setOpacity method are left untouched. Strokes then keep whatever default opacity the view starts with, which still needs checking. A test should confirm the brush options open without crashing and that the size slider still changes the stroke width.